The screen-unit helpers used to size selector text and margins are misleadingly named. The sp helper's name suggests it returns sp, but callers apply its result as raw pixels. Readers keep misjudging what unit they hold. The helpers need names that say they return pixels and how those are rounded, with no change to rendered sizes.

In configureTitleView, ScreenUtils.dimen2sp takes DEFAULT_TEXT_SIZE_IN_SP and returns an int. That int is then applied as a pixel size, which is why the comment points at COMPLEX_UNIT_PX. So the helper really turns sp into a whole number of pixels, and its name says the opposite. dimen2dip has the same flaw. The FirebaseMessagingService call site even stores its pixel result in a variable called sizeDip. I want to rename the helpers so the output unit and the integer result show in the name. The sp one becomes spToWholePixels and the dp one dipsToRoundedPixels.

I could instead pass the raw sp value with COMPLEX_UNIT_SP and drop the helper. That would change the rounding and perhaps the rendered sizes, so I keep this a pure rename. Every call site has to move with it. That covers the selector views, AssigneeSelectorView, StartAndDueDateView, DueDateView, UrgencyView, AvatarView, TagsSelectedView and the messaging service. Comments that name dimen2sp need updating too. The ScreenUtils definition itself still needs a look to confirm it keeps the same body. A test should fix the returned pixel values for a few densities and font scales, so the rename provably leaves sizes unchanged.